The pregnancy-related date picker dialog does not work. Its creation, button handling and the refilling of its year, month and day wheels are declared native and have no Java body, so showing the dialog probably fails as soon as it is created. The dialog should show its title and three linked wheels, limited to the configured start and end dates. Changing the year or month should reset the later wheels to valid values. OK should hand the listener a zero-padded year-month-day string and close unless the listener refuses. Cancel simply closes.

Right now `GravidaDateDialog` declares `onCreate`, `onClick`, `updateYears`, `updateMonths` and `updateDays` as native, with no Java body. Unless something registers native implementations, creating the dialog probably throws `UnsatisfiedLinkError`, and nothing fills the wheels. The class already has the state these methods need: the title `mdailogTitle`, the three `WheelVerticalView` fields, start and end year/month/day bounds, unit suffixes, the `selectedYear/Month/Day` strings, `mListener`, `wheelClickedListener` and an `isInited` flag. So the job is to give those declarations real Java bodies in the same style as the sibling patient and multi-wheel dialogs. I don't want to redesign the class.

In `onCreate` I set the `gravida_date_dialog` layout and put the title into `graDialogTvTitle`. I bind the three wheels and route both buttons to `this`. I fill the wheels once through `updateYears`, which cascades, and only then attach the changing listeners. That way the first fill doesn't fire change callbacks against half-built wheels. The changing listeners are `GravidaDateDialogClosure`, `...Closure2` and `...Closure3`. These probably already exist and update the matching selection before calling the next update method, but that needs a look. Every wheel also gets the shared `wheelClickedListener`. `isInited` is set last.

The three update methods share one pattern, so I add a `fill` helper. It builds the items `from..to` with a suffix and sets a `GravidaWheelAdapter`. It keeps the previous selection if it is still in range; otherwise it falls back to the first item, which also covers a null initial selection because `indexOf` returns -1. It returns the chosen string, and I store that string back into the selection field.

For the year wheel the range is `startYear..endYear`. For months it is the full 1..12, narrowed to `startMonth` in the first year and to `endMonth` in the last. For days the range starts at `startDay` only in the start year and month. It ends at `endDay` only in the end year and month. Otherwise it ends at the real month length from `Calendar.getActualMaximum`, which covers February in leap years. I set the calendar's day to 1 before asking for the maximum. That stops a current date of, say, the 31st rolling into the next month. Each update calls the next, so changing the year revalidates month and day.

Selections are stored with their suffix, so I parse the number by stripping non-digits. `onClick` formats `%04d-%02d-%02d` with `Locale.CHINA` so the digits stay ASCII. It passes the string to `mListener.onDateSelectResult(date, null, null)` and dismisses when there is no listener or the listener returns true. Any other button just dismisses. I still need to confirm that `IGravidaDateFillterListener` has that three-argument, boolean-returning method, and that the layout ids and `GravidaWheelAdapter`'s constructor match.

One edge case is that if the bounds are inverted, the item list is empty and `items.get(0)` throws. Callers probably always pass ordered bounds, but I'll check how they set them. Tests should pin down several things. With a 31st selected, moving to February of a leap year and a non-leap year should give 29 and 28 days, with the selection reset to the first day. At the start and end years the month and day ranges should be clipped. A selection that stays in range should be kept. OK should produce zero-padded output such as a single-digit month with a leading zero. A listener returning false should keep the dialog open.